Tests can only look up the first WebView through an Activity, by walking its window's decor view. A test that already holds some other View, such as a dialog's root or a fragment's view, has no way to find the WebView beneath it. Tests should be able to locate a WebView starting from any View.

In WebTests, webView(Activity) takes the activity's decor view and hands it to a private helper, find(View). That helper returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first match. The search is already general. It is only hidden behind an Activity entry point, so a test that starts from a bare View has nothing to call.

I will make the helper public and rename it to a webView(View) overload, with a short javadoc. The Activity version then just delegates to it, and the recursive calls use the new name. I prefer this to adding a second public wrapper around the private method, because it keeps one search routine and one name. The behaviour stays the same: a depth-first search in child order that returns the first WebView it finds. Callers that get no match still need to handle that case.